The component provider that builds app objects by numeric id still points at old package paths and old type names that the rest of the app has moved away from. It also reads remote config through a helper whose name and fields say nothing about their meaning. The provider must keep building the same objects for each id, including the same default handling for the personal past-result count, but it should use the current wheel, presence and theme types and plain, readable remote-config calls, so it compiles alongside the updated activities and is easy to follow.

Right now the provider takes a `Container` and, for each `componentId` branch, pulls registrations out with `container.getValue(SomeType::class.java.name)`, casts the result to `Lazy<*>` and reads `.value`. Branches 10 and 11 both fetch `SharedPreferences`, `WheelDB` and `AlignmentSetting` this way, to feed the wheel view model and the `PresetRepository`. Another branch builds a `RemoteConfigUpdater` from the application and positional arguments, with prefs before the config manager. The past-result branch reads "personal_past_result_count" through `a.a_2.h(firebaseConfig, key)`, checks a field called `b` against 0, and then calls single-letter methods such as `d()` and `e()` to get the typed value. Those names are unclear, and nothing at the call site says what they mean.

The other wheel files have already moved on. `WheelActivity` and `WheelCustomizeActivity` use `WheelConfig` from the wheel config package and `WheelDB` from the wheel data package. They read remote values by calling `getValue(key)` on the config itself and checking `.source` and `asLong()`. The provider still imports `database.WheelDB`, `setting.AlignmentSetting`, `presence.PresenceStore` and `update.RemoteConfigUpdater`. If it keeps those, it either stops compiling or resolves registrations under keys that no longer match the ones the activities look up via `getSystemService(WheelConfig::class.java.name)`. The registry key is the class name, so the provider and the activities must agree on the exact type, or the lookup throws.

I am switching the constructor's container type to a plain `Map<String, Lazy<Any>>`, in both the primary constructor and the secondary one with the application first. That way I don't depend on a separate container class. `getValue` on a map keeps the same throw-if-missing behaviour the branches already rely on, and the existing `as Lazy<*>` casts still work. I could instead wrap the new types behind the old names, but that would keep two vocabularies for one thing. Updating the imports and casts is smaller and keeps every branch's argument order unchanged.

For remote config, I replace the helper call with `remoteConfigManager.firebaseConfig.getValue("personal_past_result_count")`. I map `b` to `source`, `d()` to `asLong()`, `a()` to `asBoolean()`, `c()` to `asDouble()`, `e()` to `asString()` and `b()` to `asByteArray()`, the same mapping the action handler uses. The guard stays: a source of 0 leaves `pastLuckResultCount` null, and the default is applied later when the view model is built. The requested type is fixed to `Long::class`, so only the `asLong()` arm actually runs. The other arms just have to compile.

`RemoteConfigUpdater` becomes `Theme`, built with the same positional arguments. I still need to check that `Theme`'s constructor really takes prefs before the config manager, because a swap there would compile only if the types happened to line up. `PresenceStore` moves to the components presence package. Whoever builds the map must register `WheelConfig`, `WheelDB` and `PresenceStore` under their new class names. The callers that pass a `Container` today, such as branch 8's caller, need a look to make sure they now pass the map. I'll also update the branch 11 comment so it names `WheelConfig`.

A test should check that id 11 yields a `PresetRepository` wired to the registered `WheelConfig` and `WheelDB`. It should check that the past-result branch leaves the count at its default when the value's source is 0, and uses `asLong()` otherwise. It should also check that a missing `WheelConfig` registration fails at lookup instead of silently handing back a wrong object.